The menu screen's delete-item confirmation dialog and its category tab row call composables through AlertComponents, which probably does not provide them under these names, so the screen fails to build. Both should use the shared form kit's confirm dialog and chip row that other screens already use, so the menu works and looks consistent.

In MenuComposables, the delete-confirmation branch calls AlertComponents.confirmDialog with the title, the message, the confirm label, onHide, the click callback, false, the composer, the flags ((local >> 12) & 7168) | 24966 and the defaults 32. The tab branch calls AlertComponents.optionList(categoryTabs, selectedTab, curried, null, composer, 0, 8). SpacerComponents owns the form kit: its chipRow takes a List, a selected String, a Function1, a Modifier, the composer and two ints. I will point the dialog at SpacerComponents.confirmDialog and the tab row at SpacerComponents.chipRow. I still need to confirm that confirmDialog there has the same parameter order, since the comment on that call expects onHide in the fourth slot.

SpacerComponents also offers aliases such as OptionList and SectionTabs, and I could add aliases to AlertComponents as well. Calling chipRow directly is simpler and avoids another layer of indirection. The changed and defaults masks stay as they are because the argument positions do not change. I also need to check that ActionDelegate is accepted where chipRow expects a Function1; the TextChangeLambda docs say callers treat it as their name for Function1. A test should check two things: confirming the dialog runs the delete callback while onHide dismisses it, and picking a tab runs the remembered callback with the chosen tab.